The reservation detail screen test only checks that the service name and the "D-n" countdown appear. It says nothing about how the screen reads. The reservation's day could be shown in the wrong format or locale, placed away from its "예약 일시" label, or drawn on top of other text, and the test would still pass. I want the test to confirm three things. The date appears as a Korean-formatted day with its weekday, and it sits on the same row as its label. No visible text on the detail screen overlaps any other.

Right now the detail test opens the reservation detail, waits until "남성 컷" shows up, and checks for "D-$days". Then it goes straight to tapping "예약 변경". Nothing checks the date line or the layout. A regression that shows the date in the English locale, wraps it under its label, or lets two text views collide would pass unnoticed.

I will build the expected string from the server store's current date plus the booking offset, using the "yyyy.MM.dd (E)" pattern with Locale.KOREA, so the weekday comes out as a Korean character. Computing it from `AppRun.server.store().now()` keeps the check in line with however the test clock is set. I find both views with `findText` and compare geometry by global visible rects. The date's vertical centre has to fall within the label's top..bottom. That is enough to say "beside the label" without pinning the exact alignment or horizontal spacing.

For overlap I need every visible, non-blank TextView, so I add a small recursive helper. It skips anything that is not shown and descends through ViewGroups. Views with an empty `getGlobalVisibleRect` are dropped. I pair every box with every other box by reference, not by equality, so identical rects from different views still count. `Rect.intersects` is strict, so views that only touch at an edge pass. The assertion compares against an empty list of text pairs, so a failure names exactly which strings collide. Each colliding pair is reported twice, and that is acceptable. I also call `AppRun.show(main, "reservation-detail")` before collecting the boxes, which probably renders or records the screen for inspection. It is worth confirming that this does not disturb the layout. No production code changes; only imports for Rect, TextView, DateTimeFormatter and Locale are needed.